The water monitor list screen, like the other water and report screens, can crash when a network reply arrives after the user has left the screen. A late success or failure should be quietly ignored rather than touching a view that no longer exists.

Today both Retrofit callbacks in GetWaterMonitorListPresenter call baseInterface.loaddingFinish() straight away, then requestSuccess or requestError("network error"). If the view detaches while the request is in flight, baseInterface is probably set to null by the detach path (this still needs a look). The callback then throws a NullPointerException. The same pattern appears in WaterPresenter, WaterDetailPresenter, FactorHisDataPresenter, GetWaterReportPresenter and in all three requests of ReportPresenter, so they all need the same fix.

Cancelling the Call on detach would mean keeping a reference to every enqueued call, and a cancelled call still reaches onFailure. So I will put a null check on baseInterface at the top of both onResponse and onFailure and return early. Skipping loaddingFinish in that case is fine, because there is no indicator left to clear. A test should detach the view, deliver both a success and a failure, and check that nothing throws and nothing reaches the view.